The attach code in Security calls its second argument "password", but what it actually receives and sends is the device's ANDROID_ID, posted as "deviceId". The request body is held in a map named "comment", and the JSON entity has a confusing name. This misleads anyone reading or calling the code. The names should say what the values really are, and behaviour must not change.

Right now `attach(String user, String password)` stores `password` in `androidId` and passes it on to `loginTask.execute`. In `doInBackground`, `params[1]` is read into a local named `password` and put into the request map under the key "deviceId". Callers such as LoginActivity pass the platform ANDROID_ID as this value, and a comment there says it is the device's identity. So nothing in this flow is a password. The map is named `comment`, probably left over from copied code. The entity `params_json` sits awkwardly beside the varargs `params`. I'm renaming these to `deviceId`, `body` and `entity`, and keeping the `androidId` field name, which already fits.

The change is purely local. Parameter and variable names don't affect callers or the wire format, and the JSON keys "name" and "deviceId" stay exactly as they are, so the server sees the same payload. The same cleanup of misspelled and vague names is going into the other activities. Among those, the layout reference `acitivity_login` becoming `activity_login` needs the resource itself renamed too, or that file won't compile. If there is a test, it should check that the posted JSON still carries "name" and "deviceId" with the values passed to `attach`.